The Bluetooth-support screen and its sibling fragments call methods with short, unclear names like `k()` on the fragment and on its binding. That makes the code hard to read and maintain. These should be the plain, recognisable Fragment and data-binding calls, with the screen behaving exactly as before.

Today `NoSupportFragment.onCreateView` inflates its binding and passes `this.k()` to `BluetoothHelper.hasBleFeature` and `supportsBleAdvertising`. It sets `bleImage` and `peripheralImage` to success or fail from those two flags, then returns `binding.k()`. From how they are used, the first `k()` probably yields the host activity, and the second the binding's root view. So I'll call `getActivity()` and `getRoot()`. `BluetoothHelper` takes a `Context`, and an activity is one. Inside `onCreateView` the fragment is attached, so `getActivity()` should not be null here.

The same renaming has to happen across the other fragments: `ContainerFragment`, `EnableBluetoothFragment`, `SettingsFragment` and the add-phone fragments. I'll leave the image mapping untouched, including the negated condition on `peripheralImage`. A test should check that each image reflects its flag and that the returned view is the binding root.